The comment popup and the list adapter used on the reward detail screen are being reworked so the new "my messages" screen can reuse them. The reward detail page must keep showing its header and refreshing the open popup after a reply.

Today the reward detail screen attaches its header view with detailAdapter.addHeaderView(view). After a reply is posted, it either calls loadReplies() or, if a commentPopup is open, calls commentPopup.refreshReplies(). The new messages screen also uses CommentPopupWindow. As part of that, the popup's reload entry point is probably becoming a more general refresh(), and the adapter probably exposes setHeaderView instead of an additive call. This screen has to follow both renames or it stops compiling.

I will switch to setHeaderView(view) and commentPopup.refresh() and leave the surrounding logic alone, including the null check on commentPopup and the branch choice. I still need to confirm that refresh() reloads the replies the way refreshReplies() did, and that setHeaderView replaces rather than stacks headers. A manual check should cover two things: the header appears exactly once at the top of the list, and a reply posted from the open popup shows up without reopening it.